The tab bar shows the wrong icons: the middle "DIALER" tab gets the call-log icon and the last "CALLLOG" tab gets the dial icon. Each tab should show its own icon in both the selected and unselected states, so users can tell which tab is which.

In Main_Dialer_Activity, tabTitles runs CONTACT, DIALER, CALLLOG. The comment above the arrays says they are indexed to match tabTitles and must have equal length. But selectedIcons and unselectedIcons both list the contacts icon, then the call-log icon, then the dial icon. Index 1 is the dialer tab, and it shows ic_tabmenucalllog. Index 2 is the call-log tab, and it shows dial. The fix is to swap the last two entries in both arrays so the order becomes contacts, dial, call log. I keep tabTitles and the tab and fragment order as they are, because those already match the intended layout.

MainContactsDialerLogs has the same two arrays in the same wrong order. Its comment says index i is the i-th fragment added by setupViewPager, so I swap those arrays too. I should still check that setupViewPager there really adds the dialer second. A test should select each tab in turn and confirm the icon for every tab, selected and unselected, matches its title.